The per-frequency merge loop in CpuTimeMonitor uses generic local names such as list, list2 and time2. Because of this it is hard to tell the accumulated map from the newly added one, or which value is being summed. These locals should get descriptive names with no change in behaviour, so the merge logic reads clearly for whoever maintains or reviews it.

In CpuTimeMonitor, the merge walks each index of currentT.mergedFreqTimeMapList together with the matching entry of freqTimeList. For each frequency in the merged map it looks up the same frequency in the other map. If found, it stores the sum in newInfo; if not, it goes to the "merge freqTimeDetla freq not found" branch. The locals are named list and list2, but they are LinkedHashMaps, not lists. The looked-up value is called time2, which says nothing about where it comes from. The logic is correct; only the names are unclear.

I'll rename them to mergedFreqTimes, freqTimes and addedTime, which match the comment that only frequencies present in both maps are kept. I'm renaming rather than restructuring, for example pulling out a helper, so that semantics stay the same. That keeps the null check, the log message and the summation untouched. ProcTimeInStateInfo has the same pattern with list, list2 and current2, so I'll rename those consistently there too. There is no behaviour change to pin down, so a test only needs to confirm the merge still yields {300:6} for the example in the comment.